Every secondary screen (tags, search, settings, category, notification, download and probably others) repeats the same toolbar setup: find the toolbar, make it the action bar, enable the up arrow, set the title, colour the system bar. The copies can drift apart, and changing the look means editing each screen. Each screen should keep its current toolbar, title and up button, but set them up through one shared path, so the screens stay consistent and the code stays short.

In ActivityTags, onCreate finds R.id.toolbar and passes it to setSupportActionBar. It then enables the up arrow, sets the title to R.string.screen_title_tags and calls Tools.setSystemBarColor. The settings, category, notification, download and search screens do the same five steps, each with its own title string. Since Tools already holds setSystemBarColor, I'll add a Tools.setToolbar(activity, title) that does all five steps, and have each screen pass getString of its title. A base activity class would also work. But these screens already extend AppCompatActivity directly and differ in other ways, so a static helper is the smaller step. The helper has to take an AppCompatActivity to reach setSupportActionBar. It also relies on every layout using R.id.toolbar, which I still need to check for each screen's layout. The up-arrow handling in onOptionsItemSelected stays in each activity. Once the helper is in place, the Toolbar import is dead in every file and goes.

While I'm in ActivityTags, I'll inline the SearchFilter temporary into the ActivitySearch.navigate call. The filter, built from the tapped tag as a one-element set, and the hint built from R.string.hint_tag plus tag.name stay the same. I'm also dropping the class doc comments in these files. To test, I'll open each screen and confirm the toolbar title, the up arrow and the system bar colour look as before. On the tags screen, tapping a tag should still open search with that tag's hint.